The click handler that opens the fingerprint settings screen is hard to read. Its parameters and locals have generic, unclear names, and it uses a bare number as the intent flag. It should say what it means, so the next person can follow and change it safely, with no change in behavior.

OpenFingerprintSettingsListener2 stores a host activity. On click, it builds an intent aimed at the Settings app's FingerPrintSettingsActivity, adds a fragment extra, and starts it. It swallows ActivityNotFoundException, then checks FingerprintDialog.instance. The names paramActivity, paramView, localIntent and localActivityNotFoundException say nothing useful. The literal 268435456 forces a reader to look up which flag it is. It is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant changes nothing at runtime and makes the intent's purpose obvious.

This is only a rename, so I am leaving the component name, the ":settings:show_fragment" extra, the empty catch and the FingerprintDialog handling exactly as they are. The variables are local and the constructor parameter is local too, so no callers need updating. Nothing new needs testing. An existing check that clicking starts an intent with the same component, extra and new-task flag should still pass, and so should the case where the activity is missing and the exception is swallowed.